The purchase-item screen in Person_Money_Bug calls toString() on values that are already strings: when it builds each item's name and content labels, and when it fills the "售价：…元" price text at setup and on every item click. The calls add noise and lint warnings. These calls should go, alongside similar cleanups elsewhere, while every label and the price text keep their current content.

namesString and moneysString are element-for-element String values. Assigning namesString[i] straight to a String local compiles, and moneysString[i] goes into TextView.setText. So every toString() here just returns the same object. I drop it in the three spots that read namesString (the initial price text for index 0, the item label in the loop, the price text in childBtnclick) and the one that reads moneysString for itembtn_content. I keep the string concatenation as it is, and I leave the index handling alone, including the tag set with radiolin.setTag(i) and read back as an Integer.

The one real behavioural edge is a null element. Today toString() would throw a NullPointerException. Without it, concatenation prints "null" into the price text and setText(null) shows an empty label. Probably the arrays never hold nulls, but whoever fills them still needs a look to be sure. The same pass touches other files: bare Toast duration literals become Toast.LENGTH_SHORT, a magic arg1 becomes a named constant, and redundant casts go in FansSeek_Adapter. A test should check that each item shows its name and content, and that the price text after startup and after clicking any item has the same text it has today.